The success object sent to observers for a section pay-info reply stores its data in fields with misleading names: the discounted price goes into a field called resultCode, the comic id into resultMsg, and so on. Listeners have to know this mismatch to read the data. The object's fields should be named after what they actually hold.

Right now, when the section pay-info reply succeeds, the handler builds a SectionPayInfoSuccess and fills it in ways that don't match its fields. The comic id from extraData goes into resultMsg and the section id into payUrl. rspBody.disPrice goes into resultCode and voucherBuyed into payStatus. It then notifies observers with code 59. The field comments still call two of these fields an error code and an error message, which the data is not. I'll rename the fields to disPrice, comicId, voucherBought and sectionId, keeping their types (int, String, int, String), and give each a short comment on what it holds. I'm choosing real names over just fixing the comments, because the wrong names would keep inviting misuse.

The null-extraData case stays as it is: the two String fields keep their default. Every observer of notification 59 that reads the old field names has to be updated. Those are probably in other files and still need a look. A test should check that each field carries the matching response value, and that the id fields stay at default when extraData is null.